When the ordinal dispatch in j0_2 receives an ordinal other than 0, 1 or 2, it calls a helper whose name is unclear. This hides the fact that an exhaustive when-branch has been violated. Make the unhandled-ordinal case fail explicitly with the standard exception, matching the sibling coroutine class.

In j0_2's state machine, the branch that calls ub.a_2.f(result) casts slot0 to xc.n0_2 and dispatches on its ordinal. Ordinal 0 collects upstream, and ordinal 2 resets the target through xc.d0_2.c(initialValue) and returns unit. Any other ordinal falls through to f3.z_2.c(), and after it the block can reach the trailing "return null". I can't tell from the name what f3.z_2.c() does. If it throws, the fallthrough is dead. If it doesn't, the coroutine quietly returns null on an impossible enum value. Either way the code misreports what it means.

Throwing NoWhenBranchMatchedException directly states the exhaustive-when contract and ends the path. i0_2 gets the same treatment for its timeout selection, where the extra "return null" goes away. That keeps the two consistent. I'm leaving ordinals 0–2 as they are and updating the comment to name the exception. f3.z_2 may still have other callers that need checking. A test should feed an out-of-range ordinal, if one can be built, and expect NoWhenBranchMatchedException.